The retailer load screen fails badly on odd server replies. An error reply with nothing after "#ERROR:" crashes the app, and malformed retailer JSON is silently ignored, leaving a half-filled screen with a live update button. Users should get a clear message instead of a crash or a broken screen.

In RetailerLoadTask's result handling, an "#ERROR:" reply is split on the marker and parts[1] goes into headerView. Java's default split drops trailing empty strings, so a reply ending in "#ERROR:" leaves no second element, and indexing it throws. Passing a limit of -1 keeps the trailing empty piece, so parts[1] is just an empty string. ServerResponseHandler and the login task use the same split pattern and need the same fix so the whole flow behaves consistently.

The JSONException branch currently only prints the stack trace. It then falls through and wires UpdateClickListener onto updateLimitButton, so the user can act on data that never parsed. I'll make headerView visible, since it may be hidden at that point, show "Invalid retailer data, Please Try Again !!", and return early so the listener is never attached. I'm using headerView rather than a dialog because this screen already reports errors there. A test should check two things. First, a reply ending in "#ERROR:" leaves an empty header without crashing. Second, unparseable JSON shows the message and leaves the button without a click listener.